An app-lock problem: once an app is unlocked, it should be locked again when the relock timeout runs out. Today the expiring timer clears a different collection from the one that records unlocked packages, so apps probably stay unlocked. Timeout expiry should re-lock the package reliably.

Today PackageRemovalTimer.onFinish removes the component's package name from TimedPackages.activePackages. The unlock path in BiometricAuthCallback is being moved onto AppLockChecker.exemptPackages, a LinkedHashMap keyed by package, so that it records unlocks and cancels any running relock timer there. If the timer keeps clearing TimedPackages, expiry never touches the map that the unlock path fills. The lock check probably reads that same map, so the app would stay exempt indefinitely. I'll point the timer's removal at AppLockChecker.exemptPackages and update the class Javadoc link. I won't add a sync step between two sets, because one shared map is simpler and can't drift.

Removal stays keyed by package name, so every component of the package relocks together. Removing a key that is already gone does nothing. Any other references to TimedPackages or AppLockTimers still need a look. A test should unlock a component, let the timer finish, and assert that the package is no longer exempt. It should also cover a second component of the same package.